The feed-plan test for E33 covers creating a plan and editing it from the plan list, but the edit only checks the portion count. Whether a voice picked while editing an existing plan sticks is never tested. A user who changes which recorded call voice a plan plays expects the feeder to use the new voice. The test should show that picking a different voice on the edit screen updates the row at once and that the saved plan carries that voice's URL along with the new portions.

Today newPlanIsSavedAndEdited opens the plan from the list in AddPetFeedPlanActivity and checks that the sum row reads "3". It then picks five in the portion picker, saves, and asserts that the first entry of list/feed_plan has weight 5. The voice is exercised only when the plan is first made, where the picker is checked to list the feeder's recorded call voice. On the edit path a stale or dropped play_url would go unnoticed. That matters, because the edit screen probably loads the existing plan and may build its save request from the loaded fields rather than from the current selection.

I am extending the edit half of the same test rather than writing a separate one, since the cloud already holds a saved plan and a second recorded voice at that point. I click the pet_feed_voice row and wait until the voicePicker adapter holds two entries. Then I lay out the picker's RecyclerView so view holders exist, click the rl_item of position 1 and press btn_done. I wait for the row's right text to read "Bell", because the row is probably updated as the picker closes rather than on the item click. The doc comment for E33 needs to say that the edit now changes the voice as well.

After saving, I read the first list/feed_plan entry once and assert two things on it. The weight must still be 5. The play_url must equal the url of the picker's item at position 1. I take the expected value from the adapter data rather than hard-coding it, so the test does not depend on how the fake cloud forms voice URLs.